The advertising presenter is out of step with the code around it. It calls an HTTP helper, a callback hook, a JSON helper, a biz method and a view method by names that the HTTP library, the callback base class, the JSON factory, the advertising biz and the advertising view interface probably no longer expose, so it breaks the build. It should load the advertising list for a site type again, and a new load under the same tag should drop any earlier request still in flight, so that a stale answer never reaches the view.

Today loadAdvertising calls HttpUtils.setTag(tagRequest) before it builds the request, and the comment says this puts the tag in place first. The same tag also goes to the biz call, so the global tag only repeats it. Nothing stops an earlier request under that tag. If the user reloads the slot quickly, two answers can arrive. The callback overrides onConvert, builds the list with CommandFactory.fromJsonType, hands it to getView().onAdvertisingLoaded and starts the request with advertisingBiz.requestAdvertising. These names probably no longer match what RHttpCallback, CommandFactory, IAdvertisingView and AdvertisingBiz declare. The other presenters already have the same fix.

I will use RHttp.cancel(tagRequest) in place of setting the tag. Setting a tag again would fix the build but still leave duplicate requests, and the tag already travels with the request. I need to check that cancelling a tag with nothing pending does nothing. The parse hook becomes parseData. The list is built through fromJsonElementList, and it still takes the TypeToken for ArrayList<AdvertisingBean>. That matters because onSuccess casts the result to List<AdvertisingBean>, so the types have to agree. The view call becomes showAdvertisingList with the same arguments: true, the list, and siteType. The request starts through getPageSetup with the same params map (siteType), the lifecycle provider, the callback and the tag. I should check the signatures in IAdvertisingView and AdvertisingBiz to be sure they line up.

A test should check that a second load with the same tag cancels the first. It should check that a successful answer reaches showAdvertisingList with true, a list of AdvertisingBean and the siteType that was requested. It should also check that a detached view gets no call.